When a participant's name is missing, the screen-share tile in the active speaker view reads "null's screen". Separately, the picture-in-picture action buttons should be rebuilt exactly once whenever mute or toggle state changes, not whenever that part of the UI recomposes.

For a SCREEN_SHARE tile, the display name interpolates activeSpeaker.name directly. When name is null, Kotlin prints the literal "null", so the label becomes "null's screen". I'll fall back to an empty string with ?: "" so it reads "'s screen". That still isn't ideal, and the hard-coded English suffix stays as it is. A test should pin down that a null-named screen share never shows "null".

In PictureInPictureUI, a key(...) block with micMuted, camMuted, showLocalUserToggleButton and one more value recreates its content and calls applyPip again. But key() only scopes composition identity, so the applyPip call probably runs as a composition side effect and can repeat on any recomposition. I'll make it a LaunchedEffect keyed on the same values, so applyPip runs once per key change, after composition. The body then becomes a suspend lambda, so I still need to check that it contains no composable calls. I'll also update the comment. A test should check that toggling mic mute triggers exactly one rebuild, and that a recomposition with unchanged values triggers none.